The search fragment's editor-action handler compares the action against a bare integer and asks for the keyboard service by a raw string. These are hard to read and easy to get wrong. The handler should use the platform's named constants so its intent is obvious, matching the rest of the codebase.

In CategorySearchFragment, onEditorAction checks whether actionId equals 3, and a comment explains that 3 is the keyboard's search action. Then it calls showProgress, hides the soft keyboard for the focused view through getSystemService("input_method"), runs searchAutocomplete and marks the event handled. The behaviour is correct, but the magic number and the string literal hide what the code means and are easy to mistype. I plan to use EditorInfo.IME_ACTION_SEARCH and Context.INPUT_METHOD_SERVICE. Both are compile-time constants with the same values, so behaviour does not change and nothing at runtime needs handling.

Nearby code is being converted the same way (getSystemService keys, View.VISIBLE and View.GONE, Window.FEATURE_NO_TITLE), so I'll stay consistent with that. I need imports for EditorInfo and Context. The "3 is the search action" comment becomes redundant and could be dropped. A test only needs to confirm that an IME search action still triggers the search and hides the keyboard, and that other actions stay unhandled.